The container fragment registers a scroll-idle listener on its parent RecyclerView so it can report exposure when scrolling stops. That listener is never detached. If the fragment is set up again on the same list, another listener piles up and exposure fires repeatedly. After the fragment is torn down, the parent list still holds a reference to it and keeps calling back into it. There should be exactly one idle listener per fragment, and it should go away when the fragment is cleaned up.

Right now addRecyclerViewIdleListener attaches an anonymous RecyclerView.OnScrollListener to the parent RecyclerView it receives. The listener's onScrollStateChanged calls performExposure once the scroll settles. Nothing keeps a handle to it, so it can never be removed. Each new call adds another listener on top of the earlier ones. The parent list is probably longer-lived than this fragment, and it keeps the anonymous inner class, and with it the fragment, reachable after teardown. It also keeps triggering exposure logic on a dead fragment. The teardown method already unregisters the CMSPageDataManager watcher, but it does nothing about the scroll listener.

My fix is to store both the parent and the listener in fields and add a removal helper that detaches them and nulls both. The add path calls the helper first, so re-adding, even to a different parent, leaves only one listener attached. The teardown path calls it too, right after unRegisterWatcher. I keep the parent reference rather than looking it up again at teardown, because by then the view hierarchy may have changed. The helper checks both fields for null, so calling it with nothing registered or calling it twice is harmless.

A test should confirm three things. Adding twice to the same parent makes exposure fire once per idle event. Switching parents detaches the listener from the old one. After teardown, an idle event on the parent no longer calls performExposure.